The test helper that draws a frame of the activity throws its rendered image away and only returns true. The start-up tool then has to repeat the same drawing code to save a screenshot. I want one helper that both advances animations and hands back the image.

Today `Device.draw(Activity)` builds an ARGB_8888 bitmap the size of the decor view, draws the root into it, drops the bitmap, and always returns true. Tests use it inside `waitFor` conditions, for example `Device.draw(main) && drawer.isDrawerOpen(Gravity.LEFT)`, so that each poll pushes animations forward a frame. Meanwhile `Start` repeats the bitmap and Canvas code by hand so it can write screen.png. I will make the helper return the drawn bitmap and call it `frame`. `Start` can then just call it and compress the result.

The boolean was only a trick to fit inside `&&`. Callers in the drawer test here and in `PlaybackTest` will check `Device.frame(main) != null` instead. That check is always true, so the wait still ends only when the drawer state is reached, as it does now. Drawing is still one full pass per poll. The import of `Canvas` in `Start` will no longer be needed. The existing drawer tests should keep passing unchanged in their timing limits.